The getData method in MoodData builds its list of mood entries in a local variable called mDate, although the list holds mood data and has nothing to do with dates. Anyone reading or editing the method could reasonably think a date is involved. The list should carry a name that says what it holds. Behaviour must not change: the same moods are included or left out based on the "setupMood" preference, with the same titles and drawables, in the same order. A similar misleading local name in the symptom setup screen is being fixed at the same time.

Right now getData reads the "PTAppearance" shared preferences and creates a list named mDate. It then checks the "setupMood" string once for each mood: angry, calm, depressed, coquette, happy and sad. When that string does not contain the mood's button label, it builds a map with "title", "view" and "view_on" entries, adds it to mDate, and finally returns mDate. The logic is fine. The only trouble is the name. mDate reads as "date", but the list holds mood data, and that slows down anyone maintaining the method.

The fix is to rename the local to mData at its declaration, at each of the six add calls, and at the return. The variable is local and never leaves the method under its own name, so the rename stays inside getData. Callers only see the returned List and are not affected. I'll keep the m prefix even though it normally marks a field. Dropping it, or going further by extracting a helper to replace the six repeated blocks, would turn a naming cleanup into a refactor, and that is not what this task asks for. The repeated preference lookups and the contains-based matching stay exactly as they are.

There are no real edge cases. I just need to catch every occurrence so nothing still points at mDate, and the compiler will report any I miss. The ordering of the moods and the contents of each map must stay the same. In SetupSymptomActivity I'm also renaming mapPhoneache to mapAche. It is the map whose title is R.string.ache, so the new name matches its content. Like mDate, it is local to its method, so nothing outside it changes.

Since behaviour doesn't change, a test only needs to show that getData still returns the same entries in the same order for a few "setupMood" values: an empty string, a string containing one mood's label, and a string containing all of them. The symptom list should likewise keep the ache entry at the same position.